The global flag that switches the game between touch input and key input is named as if it were about a trial build. Every screen that decides whether to show on-screen buttons, the menu, the cursor or key hints checks "is trial". This misleads anyone reading or testing the code. Tests set it just to get touch behaviour, and comments talk about "trial mode" when they mean touch play. The flag should carry a name and documentation that say it selects touch-driven play, and game behaviour must not change.

In ResultScreen, GameMain.isTrial decides several things. It sets where the name field sits. It decides whether pointerPressed and pointerReleased forward touches to the menu while a score is shown, and whether the menu is painted. When it is false, the screen instead draws the key hints bottomLeft, bottomRight and winHint. So the flag is really "the player uses the touch screen", not anything to do with a trial. The same holds in ShopPopup's close button, Host's on-screen keypad and listWidth, Piece's drag placement, and LevelScreen's cursor and arrow-key handling. The name is simply wrong for what it controls.

I'm renaming the field to touchMode instead of adding a second flag or wrapping it in a helper. A parallel flag would leave two names for one concept, and the old one would still mislead. A plain rename keeps every condition the same. The one place I'll tidy while I'm in it is the top computation in ResultScreen: `isTrial != true ? height - 70 : isTrial && screenHeight < 300 ? 30 : 90` re-tests the flag in the branch where it is already known to be true. So it reduces to `!touchMode ? height - 70 : screenHeight < 300 ? 30 : 90` with identical results. The clamp against the menu height with the 26-pixel margin stays as it is.

The rename touches every reader and writer of the field. That means the declaration in GameMain and the shown screens. It also covers LevelRulesTest and LevelPlayTest, which assign the flag to pick touch or key play. Comments that say "trial mode" in ShopPopup and Piece need to say "touch mode", or they keep the confusion alive. Other files probably reference the flag too. A project-wide search for isTrial should come back empty afterwards, and whatever code sets the flag at startup still needs a look so it assigns the new name.

Since behaviour must not change, the existing tests are the main guard. The touch-driven level test and the key-driven level test should both still pass with the renamed field. A focused check on the result screen is worth having. With touch mode on and a nonzero score, it should paint the menu and route pointer events to it. With touch mode off, it should draw the key hints and leave the menu unpainted. The name-field position should also match for both settings and both sides of the 300-pixel height threshold.